Today only requests built through the cacheable forms of NetTask are answered from the local cache database and store their 200 answers. Some server addresses need their answers kept so screens can show them again without the network, but their callers use the plain forms. There should be a way to mark a server address as cached once. Every request to that address then gets the same cache behaviour as the cacheable forms, without changing each call site.

Right now `run` builds a cache key only when the task's `cacheable` flag is set. The key is the method, the URL and the query string. When the key is null, the cache lookup and the `CachePolicy` freshness check are skipped entirely, and so is storing the answer. So whether a request uses `CacheDatabase` depends only on how the task was constructed. I want it to also depend on where the request goes. I'll add a small process-wide registry, `DatabaseCache`, holding a concurrent set of addresses. Then `run` computes `useCache` as `cacheable` or "the registry contains `request.getBaseUrl()`". The rest of the path stays exactly as it is, since everything downstream keys off `cacheKey` being non-null. I'm checking against the base URL rather than the full URL because the query string is already part of the key. Registration should cover an endpoint regardless of its parameters. I'm choosing a registry over threading a flag through every caller because the callers are spread across screens.

Edge cases: the lookup is exact string matching, so the address has to be registered in the same form `getBaseUrl` returns. I should probably check whether that includes a trailing slash. The set is a `CopyOnWriteArraySet`, so registering from one thread while tasks run on others is fine. I'll update the class comment too. A test should confirm that a non-cacheable task to a registered base URL hits the stored answer, that one to an unregistered URL does not, and that differing query strings map to separate entries.